The test Javadoc in this file points at a planning document and its item labels ("Jobs E1-E4 of gaps.md", "Slip 4 of gaps.md"). Those labels mean nothing to someone reading the tests on their own. The comments should say what the tests cover in plain words, without tracker references, so they stay useful when the notes change.

The class comment on DVRActivityTest says it covers "Jobs E1-E4 of gaps.md". The comment on the reused-row swipe test starts with "Slip 4 of gaps.md". Both use bookkeeping labels from an outside note. A reader has to go find that note to learn what the comment means, and the labels go stale once the note is renumbered or dropped. The other test helpers and suites (SettingsTest, DvrSteps, Listing, SearchJobsTest, RecordingTest, TVListingActivityTest) have the same kind of reference, to job codes, issue numbers or request numbers, so I'm cleaning them all in one pass.

I'm removing only the label and keeping the descriptive part. The class becomes "The DVR jobs: alice's DVR screen, opened from the Home row \"DVR\"". The test comment keeps its sentence about a recycled row cancelling the programme it now shows. I'm not rewriting the explanations or renaming anything. This touches comments only, so test behaviour stays the same. Nothing new needs pinning down; the existing tests should simply still pass.